The camera activity passes bare numbers where Android framework constants belong. It uses 8 and 0 for view visibility and 3 for the accelerometer listener's sampling rate. Comments next to these calls explain what each number means. The code works, but a reader has to trust those comments to know that 8 hides a button and 3 is the normal sensor rate. The calls should name their constants so their meaning is plain from the code alone. Behaviour must stay exactly the same: the same buttons hidden or shown under the same conditions, and the same sensor rate.

Today the activity hides the flash button with setVisibility(8) when getSupportedFlashModes() returns null. It hides the camera switch button the same way when Camera.getNumberOfCameras() is below 2. In updateButtonIcons it toggles the flash button between 8 and 0 and forces the self-timer button to 0. The shake listener is registered with a rate argument of 3, both where the sensor manager is first set up and again on resume, after onPause has unregistered it. Comments explain the numbers: "8 is View.GONE", "0 is View.VISIBLE", "3 is SensorManager.SENSOR_DELAY_NORMAL".

The literals are the whole problem. A comment that maps a number to its meaning can drift from the code, and a literal gives no hint that GONE was meant rather than INVISIBLE. The framework already has View.GONE, View.VISIBLE and SensorManager.SENSOR_DELAY_NORMAL for these values. The comments name those very constants, so using them directly costs nothing.

I could wrap these calls in small helpers such as hide and show, or declare local constants. But the call sites are few and each is a single line, and a helper would hide the framework call without adding meaning. So I pass the named framework constants and trim the comments. The comment on the flash check keeps its explanation that a camera with no flash modes gets no flash button, minus the numeric note. The comment on updateButtonIcons keeps the rule that the flash button shows only while flash modes are listed. The comment above the first registerListener existed only to decode 3, so it goes entirely. The comment on the resume call stays, because it explains why registration happens again. The conditions themselves stay unchanged, and so do the icon choice, the timer handling, zoomBar.setMax(parameters.getMaxZoom()) and the gravity start values.

This file's code is nearly duplicated in the selfie activity, which uses the same literals and carries comments of the same kind, so I make the matching edit there too and the two stay in step. The class needs View imported for View.GONE and View.VISIBLE. The first hunk's context doesn't reveal whether it already is, so I check the imports. SensorManager is already referenced in this class.

Since the constants are equal to the old literals, bytecode behaviour should be identical. A test should still pin down the visible outcome. With a camera whose parameters list no flash modes, the flash button ends up GONE. With flash modes present, updateButtonIcons leaves it VISIBLE. With fewer than two cameras, the switch button is GONE. The self-timer button is always VISIBLE after updateButtonIcons. Checking that the accelerometer listener is registered at SENSOR_DELAY_NORMAL, both at setup and on resume, would round this out.